The factory classes for PlansViewModule's fragment injectors still reach the module's singleton through `PlansViewModule.instance`. The module now exposes that singleton as `INSTANCE`, so these references no longer line up with it. Every factory should call the module through its current singleton name and still compile.

Each of these factories has a static `provideInjectorFactory(PlansViewComponent)`. It calls a method on `PlansViewModule.instance`, for example `planHomeInjectorFactory`, and passes the result through `Preconditions.checkNotNullFromProvides`. The class Javadoc names the same `instance` path. The module's singleton is now called `INSTANCE`, which probably fits a Kotlin `object` or a constant-style field. The old field name should no longer resolve. I could add an `instance` alias on the module, but that leaves two names for one thing. Pointing every caller at `INSTANCE` is cleaner.

In this file, and in each sibling factory (pick folder, folder, scale pickers, folder creation, viewers, extract, create overview, clickable plan), I change both the call and the Javadoc reference. Nothing else moves: the null check, the method names and the non-caching behaviour stay the same. Other callers of `instance` elsewhere still need a look. A compile of the injection graph, plus a check that each factory returns a non-null injector factory, covers this.